The menu dialog hides its download item when downloading is off by passing a bare number, 8, to setTagId. The same unexplained numbers appear in several views, and a reader cannot tell that they mean visibility states. The calls should state their intent plainly, with no change in behaviour.

In PlayMenuDialog the download item is always built, attached to menuLayout and visited. When AppConfig.downloadEnabled is false, the only difference is a call to downloadItem.setTagId(8). Despite its unclear name, setTagId is being handed Android visibility values: 8 matches View.GONE, 4 matches View.INVISIBLE and 0 matches View.VISIBLE. I want to name the constant rather than rename setTagId itself. Renaming would reach into a shared view class and every caller, while swapping in the constant keeps the value identical and changes nothing at runtime.

So I'll import android.view.View, pass View.GONE, and update the comment above that call so it no longer mentions 8. The same cleanup applies in SearchResultFragment, MvLibCategoryFragment and CountdownView. There is no new behaviour to test. At most, a test could check that the download item ends up with the GONE value when downloading is disabled, and that the value is not set when it is enabled.